The app hard-codes the full server address into the forecast, live-image, warning-signal and menu-icon URLs across many screens and adapters. Switching to another server or deployment means editing every literal. Those URLs should come from one shared place, so the backend can be changed consistently.

Today ForecastImportantActivity builds the file URL from a literal forecast API base and then appends the item's "filePath". Other screens do the same with their own literals for the live API, the forecast API, and the port used for menu icons. Because the host and port are repeated in every one, the app cannot point at another backend without editing each call site, and it is easy to miss one.

I plan to route every one of these literals through a single helper, WebConstants.url, in a shared constants class. Each call site keeps its full literal as the argument, so the resolved address stays the same unless the helper rewrites it. The suffix handling stays as it is. filePath is still appended raw, with no separator added, so leading slashes work as before. A test should confirm that url returns its input unchanged under the default configuration, and that a configured base rewrites the host and port while leaving the path intact. I still need to check the call sites I have not converted yet.